The product search screen of the procedure task hub (PRD-40) has fallen out of step with the hub it opens from. It should again build and behave like the hub's product tab. It should search within the chosen procedure, keep its filter bar tied to that procedure, and make rows respond to the same actions. It should probably also let the user look up a product by scanning its code.

SearchProductionActivity currently imports ProcedureEntity from com.jaltero.procedure.module.entities. The hub's new fragment and ProcedureTasksWorker both take it from com.jaltero.modules.procedure.entities, so the search screen has to follow that package or the types won't line up. The screen also wires its two adapters the old way. It sets procedureId as a property on ProcedureTabFilterAdapter and calls setOnActionListener on ProcedureProductionAdapter. The hub's ProcedureProductsListFragmentNew assigns mAdapter.onActionListener directly, so I'll use the same property form here.

For the filter adapter I'll call setProcedureId(procedureId) rather than assigning a field. I still need to check what that method does beyond storing the id, since it may reload the procedure's filter options. I'll keep the null-safe call, because mFilterAdapter can be absent at that point. mWorker.initParam(procedureId) and loadProductionList stay as they are.

I'm importing ZXingActivity so that search can probably start a scan. The worker already carries productCode for a scanned product, and the scan's result handling needs checking in the rest of the activity. ProcedureTasksTest covers PRD-40, and a test there should pin a few things. The search request should carry procedureId 3. Tapping a row should open the same screens as the hub. The scan entry should launch ZXingActivity and run the search with the scanned code.